Tags written into MP3 files come out malformed. Embedded cover art is not laid out the way ID3v2 readers expect, so players can misread or drop the picture. Unsynchronised and synchronised lyrics stored as UTF-16 are also terminated incorrectly, which can shift or corrupt the lyric text and timestamps. The frames should follow the ID3v2 layout so that other software reads them correctly.

In `id3ApicFrame` the payload is the encoding byte 0x00, the MIME string, two zero bytes, then the image. The ID3v2 APIC layout needs three fields there: the MIME terminator, a picture-type byte and the terminator of an empty description (single-byte, since encoding is 0x00). With only two bytes, a reader takes the first image byte as part of the description, so the JPEG or PNG header is cut. Writing three zeros gives a picture type of 0 and an empty description. In `id3UsltFrame` and the per-entry loop of the SYLT builder the encoding is 0x01, UTF-16, where every terminator must be two zero bytes. Each currently writes one, so a parser reads the next byte as text, and in SYLT the `be32(ms)` timestamps drift.

I only widen the terminators and leave the rest of each frame alone. A test should tag a small MP3 with a JPEG cover and check that the MIME string is followed by exactly three zero bytes and then the untouched image bytes.